The content-type lookup calls a string helper, `f`, whose methods are single letters (`c`, `b`). That makes `fromName`, the keyword search and `fromPath` hard to read and review, and a comment even refers to "f.b". I want these checks written with clearly named, well-known string utilities. Behaviour must not change: blank names still give null, and the cover/thumb paths still give JPEG.

Today `fromName` returns null when `f.c(name)` holds. The keyword loop treats a keyword as matching when `f.c(keywords[i])` holds, so that check is probably blank-or-null. `fromPath` returns `IMAGE_JPEG` when `f.b` holds for `Const.Files.coverPhotoFile.toString()` or `thumbPhotoFile.toString()` against the path. Given the comment, that two-argument `f.b` looks like a null-safe equality check. The other files use the same helper under the same letters, and there they line up with Commons Lang3's `StringUtils`: `c` is `isBlank`, `d` is `isNotBlank`, `e` is `isNumeric` and `a` is `isEmpty`. The one-argument `b` is `isNotEmpty`, so the two-argument form here is a different overload. I'll switch to `StringUtils` so each call says what it does, rather than write my own helpers, because those adapters are moving to it too.

In this file that means `isBlank` in two places and `StringUtils.equals` in `fromPath`. `equals` is null-safe, so a null path still falls through to `fromUrl`. I also need to reword the comment so it stops naming `f.b`. The build probably needs a look to confirm the commons-lang3 dependency is there. Tests should pin down that `fromName(null)` and `fromName("  ")` return null, that blank keywords are skipped, and that the cover and thumb paths return `IMAGE_JPEG`.